Tapping the favorite button on a recipe is silent when the save fails. If the favorites file can't be read or written, for example because the path is a directory, nothing tells the user the recipe wasn't saved. The "Saved in My Favorite" message only appears on success. A failure should show a clear "Not saved in My Favorite" message instead. The streams on the favorites file should also not be left open when something goes wrong partway through, since the file is read and rewritten on every tap.

The favorite handler reads the whole favorites file line by line into a string, appends the new name, and writes it back with a FileOutputStream. It then shows "Saved in My Favorite" and closes the reader. Everything sits in one try whose catch is empty. Any exception, such as the file path being a directory, skips the toast and vanishes. The FileInputStream, the reader and possibly the FileOutputStream also stay open, because their close calls only run on the success path.

I'll show a "Not saved in My Favorite" toast in the catch. That is the smallest visible fix, and it keeps the existing success message unchanged. For cleanup, I'll move the declarations of fis and fos above the try so a finally block can reach them. The finally block closes whichever are non-null and swallows close errors, because a failing close shouldn't hide the toast the user already got. Closing fos a second time after a successful write is harmless. I'll leave the happy path's own close calls alone. Try-with-resources would be cleaner, but it is probably unavailable at the language level this Android code targets, so I'll match the null-check-and-finally style. FavoriteActivity reads the same file with a reader it only closes on success, so I'll give it the same finally treatment.

Tests should pin two things down. After a successful second favorite, the file contains "Aloha Salad\nPeking Duck" and the latest toast is "Saved in My Favorite". When myfavorite.txt is created as a directory beforehand, clicking favorite produces "Not saved in My Favorite".